The table definition that builds the MIRROR system table sets every column's data type with a bare integer: 5, 16, 11, 4. Anyone reading or reviewing the schema has to remember which number is a long, a string, a boolean or an int. A wrong number would also pass unnoticed. I want each column type in this definition spelled out with the named type identifiers the dataset library already provides, so the schema reads clearly. The column types themselves must not change, because existing stores depend on them.

Right now the MIRROR table definition calls setDataType with raw numbers. ID, BIRTH_STAMP and LAST_KNOWN_REPLAY use 5. NAME, TYPE, FILE_NAME and SYNCH_MIRROR_NAME use 16. AUTO_FAIL_OVER and INSTANT_SYNCH use 11, and FAIL_OVER_PRIORITY uses 4. The helper that builds the pick table for TYPE also creates its single column with 16. Nothing is broken at runtime, but nothing in the code says what these numbers mean. A reader has to cross-reference the Variant type codes to see that AUTO_FAIL_OVER is a boolean or that FAIL_OVER_PRIORITY, whose default is the string "1", is an int.

The fix is to refer to the constants on com.borland.dx.dataset.Variant instead of the literals. The mapping is 5 to Variant.LONG, 16 to Variant.STRING, 11 to Variant.BOOLEAN and 4 to Variant.INT. The same cleanup is going on in the stream reader and writer, the mirror schedule table and the driver result code. In the stream writer's switch, for example, case 5 becomes Variant.LONG and case 16 becomes Variant.STRING, which confirms these pairings. Using Variant's own constants keeps this file consistent with that work. I'm not adding local constants or a private enum here, because that would create a second source of truth for values the library already owns. This file only needs a new import of Variant next to the existing dataset imports.

Each replacement must use the constant whose value equals the literal it replaces, so the stored schema and the persisted type codes stay identical. Nothing else in the column setup changes. AutoIncrement on ID, the required flags on NAME and TYPE, the 256 MaxInline and precision on FILE_NAME, the "1" default, and both pick list descriptors all stay as they are. The TYPE pick list still offers PRIMARY, READONLY and DIRECTORY. The SYNCH_MIRROR_NAME pick list still draws from this table's NAME column. The pick-table helper has to get the same STRING constant as TYPE, since the pick list links them by column name and the types should match.

Other files with literal type codes are being converted alongside this one. Any remaining numeric setDataType or type comparisons elsewhere in the project probably deserve a look in the same sweep, but they don't block this file.

A test should confirm the resulting schema is unchanged. It would build the MIRROR dataset and check each column's getDataType against the matching Variant constant: LONG for ID, BIRTH_STAMP and LAST_KNOWN_REPLAY, STRING for the four text columns, BOOLEAN for the two flags, and INT for FAIL_OVER_PRIORITY. It should also check that the TYPE pick-table column is STRING. Ideally it would open an existing store created before this change and check the mirror table loads with no structure mismatch.